Now that the application context on CandyApp is meant to be non-nullable, the `!!` assertions on `CandyApp.context` around MainActivity and elsewhere are noise and no longer fit the type. Every call site should be cleaned up, along with small redundancies like the cast in the connecting-percent text, with no change in behaviour.

MainActivity passes `CandyApp.context!!` into `connection.connect`. With the property probably declared as a non-null `lateinit` (or an equivalent), the assertion does nothing and the compiler warns about it. The existing comment already states that the context has to be set before init runs. So dropping `!!` keeps that requirement. An early access throws the same exception either way, since `!!` on a non-null value never throws. The same edit has to go into the other call sites of `CandyApp.context`: the Admob interstitial loader, the `SServInfo` defaults and `isDefault`, and the view model's connectivity and profile code.

In the percent animator, `animatedValue` is interpolated straight into the template, which calls `toString()` by itself. The `as Int` cast and the explicit `toString()` add nothing, and the label text stays the same "N%". A check should confirm that the connecting label still counts from 0% to 100%. It should also confirm that connecting, ad loading and the default server name still work.